The agreement link text is drawn without the intended link color, and it can pick up a bold or italic style it should not have. It should keep the surrounding text's size, switch only to the medium font family, and be drawn in the given link color.

In AgreementSpanUtils, the link span is built with the five-argument TextAppearanceSpan constructor. That constructor takes a family, a style, a size, a text color list and a link color list. The code passes the color int where the style belongs and null for both color lists. As a result, the color value is read as Typeface style bits. Depending on which bits are set, the link probably becomes bold, italic or both. Because the color lists are null, the span sets no color at all, so the link keeps whatever color the TextView already has.

I'll keep the same constructor and pass the arguments in their proper slots. The style becomes Typeface.NORMAL, since the comment says only the family and color should change. Both the text color and the link color become ColorStateList.valueOf(color), so the link also shows that color if the TextView treats it as a link. That means a new ColorStateList import. The size stays as (int) textView.getTextSize().

A test should check four things on the resulting span: getTextStyle is NORMAL, getTextColor and getLinkTextColor both default to the passed color, and getTextSize matches the view.